The print designer plugin and its neighbouring template plugins are hard to read. The base-info model misspells the library template id as "stpld", so every caller reads like a typo and is easy to confuse with similar ids. Control lookups and JSON reads are cluttered with casts that add nothing, and a few locals have unclear names such as "createorg1" and "dbspanel". Clean this up so names say what they hold and the code reads plainly. The designer's behaviour must not change: preview, save, update, library-template switching and permission checks should work exactly as they do now.

Today BaseInfo stores the library (standard) template id in a field called stpld, with getStpld and setStpld accessors. In PrintDesignerPlugin the value is set when a template is loaded, but only if printMetadata.getStplId() is not blank. It is also set when a library template is applied. It is read when building the "sTplId" custom param for the update dialog and when filling "stplId" into the content map before updatePrintMeta. The metadata side already calls it getStplId, so the bean is the odd one out. Alongside that, nearly every getView().getControl(...) call is wrapped in an explicit cast to PrintDesigner, Label, BasedataEdit, ComboEdit, Container or AttachmentPanel. Several SerializeUtils.fromJsonString(..., Map.class) results are cast to Map as well. Both methods probably already return an inferred generic type, so those casts are noise.

I will rename the field and its accessors to stplId and update every caller in this plugin. The outgoing keys stay as they are: the update dialog param is still "sTplId" and the content entry is still "stplId". Anything that consumes those maps sees no difference. I rename rather than add a correctly spelled alias next to the old accessors. Keeping both would leave two ways to reach the same value and would put two properties on the bean when it goes through JSON.

The JSON side needs the most care. BaseInfo goes through SerializeUtils into the page cache under CACHE_BASE_INFO, and getCacheBaseInfo reads it back. If the serializer maps by field or by getter name, the cached key changes from "stpld" to "stplId". Within one deployment that is consistent, because writer and reader use the same class. However, a page cache written before the upgrade and read after it would probably come back with a null stplId. That is the same state as "no library template", which the code already allows, since a blank id is never stored. The openRefDsModal handler reads the same cache as a plain Map, but only for entityId, so the rename does not affect it. I still need to check whether anything else persists BaseInfo as JSON, or reads "stpld" by name, beyond the page cache.

Removing the casts depends on the return types being generic. If getControl or fromJsonString returned Object, the build would fail at compile time rather than at runtime, so a wrong assumption shows up immediately. The wfParam assignment loses its raw (Map) cast too. That relies on inference producing a type that setWfParam accepts, which the compiler will confirm.

The local renames are cosmetic but remove real confusion. In the permission check, createorg1 becomes createOrg and the long createorg becomes createOrgId. The early returns for a null object, a null org and an id of -1 stay as they are, and so does the checkPermission call. The same sweep covers the sibling plugins: NewPrintTplGuidePlugin (bsdPrintTpl becomes bsdBizEntity, because it is the biz entity field), CopyPrintTplPlugin, SortFieldSettingPlugin, and ImportPrintTplPlugin (dbspanel and args become attachmentPanel and urls). I also need to search the rest of the project for callers of getStpld/setStpld, because any that remain will stop compiling.

A test should round-trip a BaseInfo with a library template id through SerializeUtils and check that the id survives. It should also check that a template whose metadata stplId is blank leaves the cached id null. Saving after switching to a library template should still put that id into the content map under "stplId". The update dialog should still receive it as "sTplId".